The hashCode method in ReviewPost stores the hash of externalId in a local called hashCode2. The name says nothing about which field it holds. That makes the long fold expression hard to check against equals. I want the local named after its field so a reader can confirm the mixing order. Behaviour must stay exactly the same.

Today, ReviewPost.hashCode runs only while $hashCodeMemoized is false. It takes the hash of __typename, the int id held as n, and externalId.hashCode() held as hashCode2. It then works out the optional fields, such as currentUserFoundHelpful, as hashCode3 and onward, plus value. Everything folds in one nested expression of the form h * 1000003 ^ fieldHash, starting from hashCode ^ 0xF4243. The comment there says the fold follows the order equals uses. With numbered locals, though, that order cannot be checked by eye. The same renaming is happening in Promo, User, UserDetail and RecommendedUsersQuery, where field-named locals like lastNameHash and avatarHash replace hashCode2 and i.

I rename only hashCode2 to externalIdHash, in its declaration and at its single use in the fold. That keeps this step small. The remaining numbered locals need a look to see which fields they hold before they get the same treatment. Nothing else changes: the operands, their order and the constant stay the same. $hashCode is still written before the volatile flag is set. A test should pin the hash value for a fixed ReviewPost, so any accidental reordering shows up.